In the download view model's playback-finish logic, the set of translation types that get a second pass in a translation language (2, 3, 4, 6 and 7) is written out twice, in two different forms. I want it stated once so the two checks cannot drift apart, with playback behaving exactly as it does today.

When an ayat's Arabic finishes, the outer condition continues if either play-all is off, or we are on Arabic and `transTYpe` is in 2, 3, 4, 6, 7. Inside that branch, a second condition decides whether to end playback: it posts the pause index, resets `isArabic` to "ar" and calls `clearIndexAfterFinish()`. It expresses the same set as a chain of null and not-equal tests. The two forms agree today, but anyone adding a new translation type has to update both, and the negated chain is easy to get wrong.

I'll compute the membership once into a local boolean just before the outer `if`, use it in the outer condition, and use its negation for the inner one. I'm not pulling it out into a class-level constant or helper, because nothing else shows a need for it. The comment explaining which types get a second pass moves up next to the boolean. Null needs care: the old chain treated null as having no translation audio, and `null in listOf(...)` is false, so the negation still ends playback. A test should check, for each of 2, 3, 4, 6, 7, another value and null, with play-all both on and off, that the pause and clear happen exactly as before.